The mood-type color picker setup configures its bottom popup through single-letter fields on the XPopup builder and PopupInfo (builder.a, popupInfo.d, .m, .a). Nobody can tell which options are set. The code should use meaningful names so the popup's behavior is readable and maintainable.

When the color swatch is clicked, MoodTypeClickHandler builds an XPopup.Builder. It takes the builder's PopupInfo through a field named `a` and sets three flags, `d`, `m` and `a`. Then it shows a ColorPickerBottomPop seeded with the mood type's current color. From the call site, `d` and `a` get Boolean.TRUE and `m` gets a primitive true, which is all the names reveal. I intend to switch to descriptive fields: `popupInfo` on the builder, and `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed` on PopupInfo. That makes clear the popup has a shadow backdrop, is destroyed on dismiss, and closes on back press.

This only works if the XPopup classes declare those names. The field declarations, and every other call site that still uses the letter names, need to change with this one. I'll check those together. The values assigned stay the same, so the popup should behave as before. A test should confirm that opening the picker still shows the shadow, that back press closes it, and that it is torn down after dismissal.